When the map screen is opened with a default location whose longitude or latitude is -1, meaning no real position, the first successful location fix does not fill in the selected address. The user's current position should be used as the initial selection in that case.

In the AMap location callback, after a fix with error code 0, the code seeds mSelectedAddress from amapLocation only when no address is selected yet and mDefaultLocation is null. Callers probably sometimes pass a placeholder default with -1 coordinates to mean "unknown" rather than passing nothing. Such a default is non-null, so the current-position fill is skipped, and the user ends up with no meaningful selection until the camera moves.

I'm widening the condition so that a default with longitude == -1 or latitude == -1 counts the same as a missing one, and I'm updating the comment to say "usable default". I'm checking each coordinate on its own, so a half-filled default also falls back. The existing checks on mSelectedAddress and the error code stay. A test should cover three cases. A null default and a -1 default should both get district and city from the fix. A real default should leave the selection alone.